The database name "flight.db" and version 1000 are hard-coded as literals at every place the app opens its city and airport database. Any rename or version bump means hunting down each copy, and a missed one would open a different or mismatched database. I want one shared definition that every caller uses.

In the hot-city screen, two places call ActiveRecordBase.open with the literals "flight.db" and 1000. One loads the hot cities with HOTCITY = ?, and the other looks up a city by NAME. The same pair is repeated in the start screen, the data sync service, the check-in and passenger forms, the weather list, flight history, and the city and airport helpers. Nothing ties these copies together. If one caller drifts, it probably opens another file or triggers an unexpected upgrade path.

I'll put the name and version as constants in the existing common Constants class and point every call site at them. I'm not adding a shared "open database" helper, because each caller has its own try/catch and close handling that I don't want to disturb. Behaviour should stay identical, so the constants must keep exactly "flight.db" and 1000. A test should confirm that both screens still find hot cities and resolve codes by name.